Tilt input must keep working when the gyroscope is switched off, and after the accelerometer is switched off and back on. Nothing checks this today, so a change to sensor registration could silently drop accelerometer input. I want that behaviour locked down.

The existing engine jobs test already drives sensor events into the game and reads the resulting fields through ReflectionHelpers, checking that accelerometer and gyro values land where expected. It never checks what happens to listener registration when the sensors are toggled. The game object appears to act as the single listener for both sensors. If disabling one sensor called the SensorManager unregister method without naming a sensor, it would probably detach the accelerometer as well. Whether setGyroEnable and setAccelerometerEnable avoid that still needs a look, but a test is the cheapest way to make the answer permanent.

I am extending the same test method rather than writing a new one, because the game, the sensor manager and the enabled state are already set up there. The shadow SensorManager's hasListener lets me ask directly whether the game is still registered for the default accelerometer. I check two cases. First, after setGyroEnable(false) the accelerometer listener must still be present. Second, after setAccelerometerEnable(false) followed by setAccelerometerEnable(true), it must be registered again.